The appointment screen's view model no longer builds against the current doctor-list adapter and city/hospital beans. The adapter's list accessors and the beans' selection flag have changed shape, so the existing call sites break. The screen needs to build again and keep its behaviour: a sorted doctor list with an unsorted fallback, the success flag, and city/hospital preselection.

Today `NewAppointmentViewModel` treats the adapter's list as properties. It assigns `adapter.dataList` and reads `adapter.mutableList.size` to set `success`. It marks the chosen city by writing `select` on the bean. Those members now appear to be exposed differently. The adapter offers `setDataList` and `getMutableList` as functions, and the bean's flag is the Kotlin property `isSelect`. The sibling `SimplifiedViewModel` and `NewAppointmentActivity` are being moved to the same accessors, so I follow that pattern rather than add compatibility shims on the adapter or bean.

The setter probably expects a mutable list. The sorted branch already ends in `toMutableList()`, but the catch fallback passed `listResult` directly. There I copy with `listResult?.toMutableList()`, so a null result still yields null and a non-null one yields the unsorted items. The success check should keep meaning "more than zero items", now read through `getMutableList()`. Both the hospital-id path and the partial city-name match set `isSelect = true`, with unchanged matching logic. Other callers of these adapter members and bean flags still need a look.

A test should pin down that a throwing comparator still shows the unsorted list. It should also check that an empty result sets `success` to false, and that the matching city is marked selected.